The main canvas names its commands and secondary screen for things they no longer do. The command that opens the street search is still called backCommand. The one that enters pointer (cursor) selection is called resetCommand. The word-input canvas used for the search is called menuScreen and documented as "Screen for the main menu". Anyone reading the code, the settings form or the tests has to know this mapping to follow what happens. The names should say what each thing does, the search command, the pointer command and the search screen, with no change in behaviour.

In MainMenu today, backCommand is built from menuLabels[0] at priority 2. When it fires, the pending-command handler calls menuScreen.selectLayout() and shows menuScreen, which is the street search input. resetCommand is built from menuLabels[4] at priority 1, and when it fires it calls setMode(6) and centres the cross for cursor selection. Neither name describes its action, and the field comment on menuScreen calls it the main menu screen. The code itself shows these are misnomers: the handler bodies are already search and pointer, and the trailing doc markers read ">back->" and ">reset->". That points to labels that stayed behind when the behaviour moved.

I'm going with a pure rename: searchCommand, pointerCommand and searchScreen. I'm keeping the same label indices, priorities, addCommand order and handler bodies. I could instead rename only the comments, or add aliases next to the old fields. That would leave two names for one thing, and since the fields are public the tests would keep using the misleading ones. A clean rename that touches every use is simpler and leaves nothing stale. The menu label strings themselves stay as they are, because the commands still index the same entries.

Everything that reaches the public fields has to follow. OptionsForm reads and writes menuScreen.layoutIndex in four places: filling the choice, applying settings, loading from the record store into settings[10], and saving settings[10]. RulesTest grabs menu.menuScreen as its input canvas. JobsTest uses all three names. It sets layoutIndex in setup, types via multi-tap on the search screen, fires resetCommand to enter mode 6, and fires backCommand to open and close the search. It also checks that cyrillicKeysC is the active keyLetters after saving, and that layoutIndex round-trips as 2 through loadFromStore. The doc markers and the construction comment should change to match. Other references, such as help text or docs that mention the old names, probably still need a look.

Since behaviour shouldn't move, the existing tests are what I rely on, updated to the new names. The pointer command should still land in mode 6 and draw the red cross. The search command should still make the search screen current, and its back command should return to the menu. The layout index should still save and restore through settings[10]. If all of that passes unchanged apart from the identifiers, the rename is complete. A missed reference would fail to compile rather than slip through.